The plugin detail screen hands its asynchronous work to opaque helper objects. One is a ForbidAnimatorListener built with a bare integer tag. The other is a ConditionVariableRunnable built the same way. The loader also sits under an unrelated package. Nobody can tell from the call site what runs when detail info arrives or when the view refreshes. The behaviour should stay the same, but the code should say what it does, so it can be maintained.

Today the fragment calls AnimatorPair.requestDetailInfo with a ForbidAnimatorListener(this, 6). refreshView posts a ConditionVariableRunnable(this, 5) through AppUtil.runOnUiThread. These classes apparently pick their behaviour by the integer argument. So the real targets, onDetailInfoLoaded and onRefreshViewRequested, can only be found by digging through a shared switch. The comment on refreshView already says the posted runnable ends in onRefreshViewRequested. I want the call sites to say that directly. Lambdas do this: data -> onDetailInfoLoaded(this, data) and () -> onRefreshViewRequested(this). The static helpers keep their fragment-first signature, so nothing else in the class has to move. I could write small named inner classes instead, but a lambda is shorter and nothing here needs state beyond the fragment and the callback argument.

The plugin loader now lives as pluginloader.AnimatorPair, so the import changes from pairs.AnimatorPair. The ConditionVariableRunnable import goes away. The list fragment gets the same treatment with its own tag-dispatched helpers, and the detail presenter's w.AutoButtonClickListener becomes LocalBroadcastManager. The lambda has to fit the listener type that requestDetailInfo expects, which is probably a single-method interface taking the loaded detail. I still need to check that interface. A test should check two things. Once detail info is requested, the loaded data reaches onDetailInfoLoaded on the same fragment. refreshView should still reach onRefreshViewRequested through the UI thread.